In the video fragment mapper, the call sources built for call kinds 2 and the default case have an unclear local type that does not describe what they are. They should be typed as RxJava 3 Observables so the code reads clearly and fits the rest of the reactive code.

In both the kind 2 branch and the default branch, the mapper wraps the incoming Call2 with Observable.just and stores it in a local declared as id.x0_2. That name says nothing about the value, even though the value is a plain Observable of the call, and the nearby locals already use readable rx types such as BehaviorSubject. I'm declaring callSource and callSource2 as io.reactivex.rxjava3.core.Observable instead. I'm not narrowing the type to some specific just-operator class, because nothing downstream should depend on that.

This is only a type rename, so behaviour should not change: the same single-call source is combined with statusObservable and, in kind 2, the fragment state. hd.a_2 for the status sources is also unclear, but I'm leaving it for now. The same cleanup is happening in the other loaders and view models, so I should check that their imports still resolve. A compile check plus the existing mapper tests should be enough.